The header binding and its sibling binding classes call and override base-class methods under short names whose meaning is unclear (r, u, s, b). The field-change hook also takes its arguments in an order that probably differs from what the data binding base class declares. The goal is for these bindings to hook into the library's real API, so that setting a variable or invalidating actually schedules and runs a rebind, and so the code reads plainly for maintainers.

Today the constructor maps views through ViewDataBinding.r with a length of 4 and sViewsWithIds. invalidateAll sets dirtyFlags to 2 and then calls u(). setVariable sets bit 0x1, notifies property 78 and calls u(). The class overrides s(int, int, Object), which returns false, and b(), which reads and clears the flags under one lock. These are @Override methods against ViewDataBinding. If the base class declares mapBindings, requestRebind, onFieldChange and executeBindings, as the library normally does, then the short names either fail to compile or never get called. I still need to confirm what the base actually exposes. Even the comments refer to the mask "in b()", which tells a reader nothing.

I want to rename the calls and overrides to the library's own names rather than add alias methods in a base class. Aliases would keep two names for one thing and hide whether the override is real. onFieldChange takes the Object before the trailing int, so I reorder the parameters to (localFieldId, variable, index). The body only returns false, so the swap has no effect on behaviour, but the signature has to match for @Override to hold. The comment that says bit 1 satisfies the 0x3 mask keeps its meaning; only the method name in it changes.

The same pattern appears in CommentItemBinding3, CollapsibleListBinding2, RuleLayoutBinding and RatingFormBindingImpl, so every one of them gets the same renames and the same parameter order, or the build breaks unevenly. A test should pin down three things: setting variable 78 leads to a pass that writes the title, invalidateAll writes the title even when it is null, and hasPendingBindings reports false after executePendingBindings.